The shared wiki category page that the Characters, Issues and Volumes wiki screens build on now has a different entry point elsewhere in the project. These three screens still call it the old way, so they no longer line up with it. They should use the current entry point and keep behaving exactly as before: the same title, favorites type, filter-apply state, network handling and back navigation.

Right now WikiCharactersPage, WikiIssuesPage and WikiVolumesPage each work out whether filters need applying from their filter state (the FiltersChanged branch yields isNeedApply, anything else yields false). Each then calls WikiCategoryPage directly with named arguments: modifier, a type taken from the matching FavoriteInfo.EntityType ordinal, a title built from a string resource, and further down networkConnection, favoritesViewModel and onBackButtonClicked. The category page is now reached through WikiCategoryPageKtWikiCategoryPage7. It is unclear why it has that name. It takes the same named arguments but returns something callable, not drawing the page itself, so each call site has to invoke the result straight away.

I'll make the smallest change at each site. I swap the callee, add the trailing invocation, and leave every argument untouched, so the pages' behaviour shouldn't change. One thing I still need to check is that the returned value is a @Composable function type. Invoking it inside these composables only works if it is, and I'll also check it doesn't hold state that would be lost when it is rebuilt on every recomposition. A test should confirm that each of the three pages still shows its title, passes the correct entity type, reflects the filter-apply flag, and calls onBackButtonClicked when back is pressed.